Composable lambdas and callbacks across the app return the unit value through an opaque alias, M3.r_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these invoke methods return. They should plainly return the standard Kotlin Unit, with no change in behaviour.

SlideInfoContent's method passes its arguments to app.editor.AppUiKt.SlideCard and then returns r_2.a, which comes from an import of M3.r_2. Elsewhere, IconLambdas assigns M3.r_2.a to a variable declared as kotlin.Unit. That tells me the alias already holds the Unit value. So returning kotlin.Unit.INSTANCE directly is the same value under its real name, and nothing changes at runtime. I swap the M3.r_2 import for kotlin.Unit and return Unit.INSTANCE. I keep the import style local to this file rather than writing the fully qualified name used in other classes.

The same replacement is needed in many other invoke and composable bodies, and probably in more files than the ones I have open. A project-wide search for M3.r_2 should find them all. This file uses the M3.r_2 import only for that return, so dropping the import is fine. I leave the SlideCard argument order untouched; the comment there warns that callbacks of the same type can be swapped without a compile error. The build compiling is the main check, and a quick UI smoke test of the slide card would confirm nothing shifted.